The Spine animation renderer no longer builds: its constructor reads the screen size through an `AppContextHolder` call that doesn't match the app-context holder the rest of the app now uses. It should read screen width and height from that shared holder, so the module compiles again.

The constructor of `SpineAnimationRenderer` takes a list of animation names. It then reads `widthPixels` and `heightPixels` through `AppContextHolder.INSTANCE.getApplication().getContext()`. That call treats the holder as a Kotlin object with an application that wraps a context. No import for it exists in the file. The holder that Kotlin callers such as `CocosBridge` now use lives in `com.baijiahulian.maodou.widget.common`. It is reached as `AppContextHolder.instance.application`, which is a companion-backed instance, and its application is used directly as a Context. From Java that becomes `AppContextHolder.Companion.getInstance().getApplication()`. So I import that class and call `getResources()` on the application itself.

A `DisplayConfig` helper built on `CourseApplication` also offers screen size. I'm not sure the spine package can depend on `CourseApplication`, so I stay with the shared holder. Kotlin callers use `application?.`, so the application is probably nullable. That means constructing the renderer before the holder is initialized would throw. A test should create the renderer after the holder is set up and check that both fields match the display metrics.